Several of the network tasks in the sign-up fragment read the server's reply into a StringBuilder and then copy it through a throwaway local (userResponse, or billResponse in the fetch task) before it ever reaches result. These locals do nothing. One is even declared with an initial null and never read anywhere else. They add noise to already long background methods and make readers hunt for a use that isn't there. I'd like these request blocks tidied so the response string goes straight into the returned value, with no change in behaviour.

Four doInBackground-style blocks in SignUpFragment each build the response body in a StringBuilder sb, close the stream, and then do two steps. First they assign sb.toString() to a local (userResponse in three places, billResponse in the one that sends mode "fetch"). Then they assign that local to result. Within each block the local is only written at that point and read on the next line, and it has no other use. In the first block it is declared as String userResponse = null, and in the others it is declared uninitialised. Either way it is a pure alias for the result.

The cleanest fix is to drop the declarations and assign sb.toString() to result directly. I'm choosing that over the alternative the code hints at, which is returning the local itself. The blocks differ in how they return. The first returns result inside the try, and the others fall through past the catch. Keeping result as the single carrier leaves each block's existing return path and its null-on-exception handling untouched. A bigger refactor that pulls the read loop into a shared helper would be tempting, since the loop repeats four times. But that touches error handling, including the TimeoutError check in one catch, so I'm leaving it out of a cleanup meant to change nothing.

Edge cases are minimal. result is still null when the guarded read branch is skipped, and each catch keeps its existing behaviour, because only the alias goes away. The trailing newline the loop appends after each line is preserved as before. Nothing outside these blocks should reference these locals, because they're declared inside the anonymous task bodies, but I'll confirm it compiles. For testing, the meaningful check is that each task still returns the exact body text, newlines included, and still returns null on failure. A stubbed connection returning a known multi-line body would pin that down.